The module factories in the DI package, including the one that supplies ConnectionGateway from ConnectionGatewayImpl, are written against home-grown provider and null-check types. Those types don't match the standard Dagger runtime and javax.inject contracts the rest of the graph should use. The factories should conform to those standard contracts so they can be wired with ordinary providers. Their behaviour should stay the same: the module is called on every get(), and a null result is rejected.

Right now TNNAppModule_ConnectionGatewayFactory implements unnamed.ObjectProvider. It holds the module and an unnamed.InstanceProvider for the implementation. Its static connectionGateway helper passes the module's result through ProvisionChecks.checkNotNullFromProvides. That ties the factory to ad hoc types instead of the Dagger runtime. So a standard javax.inject.Provider can't be handed to create() or to the constructor. The sibling factories for Context, Application, BookMarkDao, AppsFlyerGateway and AdSizeResolver have the same problem, so they all get the same treatment.

I'll make the class implement dagger.internal.Factory and type the stored provider, the constructor parameter and the create() parameter as javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. I'm not wrapping or adapting the old types, because that would keep the ad hoc dependency alive. Field names, the create() signature shape, the static helper name and its arguments all stay the same. The class comment still holds: nothing is cached, and each get() asks the provider and calls the module again. get() itself isn't in the hunk, so I still need to check that it compiles against the raw Provider type. I also need to find any callers elsewhere that build these factories with InstanceProvider instances. Once those are gone I can see whether the unnamed provider types can be removed. A test should check two things: get() calls the provider and the module on every call, and a null from connectionGateway(...) still throws.